On the 8681 feeder screen, tapping the interval card or lifting a finger off the interval switch before the device settings have loaded crashes the app. Those taps should simply do nothing until settings are available. Once settings are available, the interval page should still open with the current value.

Both entry points to the interval page read the current value from mViewModel.getSettingsLiveData().getValue().getInterval(). One entry point is the ACTION_UP branch of the touch listener on swb8681FeederInterval. The other is the rxClickById subscription on cv8681FeederInterval. The LiveData value is probably null until the settings arrive from the device or the server, so an early tap dereferences null and throws. The switch's touch listener returns true to swallow every touch. Its comment says the shown state follows settings data only, which is another sign the settings can be absent at first.

I'll guard both spots with a null check on the LiveData value and skip navigation when it is null. I'm not inventing a default interval, because opening the page with a made-up value could let the user save something wrong. The touch listener still returns true either way, so the switch never toggles itself, even before settings load. A test should check that tapping either control while the settings value is null neither crashes nor navigates. It should also check that with settings present, the page opens with getInterval().